The ISO-2022-JP encodings for code pages 50220 and 50221 currently sit under the generic code-page encoding base, although all their real work is done by their own stateful decoder and encoder. They should sit under a base meant for encodings that delegate like this, with the same results as today.

Both Iso2022JpEncoding and Iso2022JpKanaEncoding extend CodePageEncoding from the encoding package. By their own doc comments, they only pass a code page number (50220 or 50221) to the base class and create their decoder and encoder. Any behaviour they pick up from CodePageEncoding beyond that is probably never wanted for a stateful, escape-sequence scheme. I plan a small base class in the codepage package that takes the code page number and leaves encoding and decoding to the subclass's ByteDecoder and CharEncoder. Both classes then extend it and no longer import CodePageEncoding. I prefer this to overriding more methods in each class, which would repeat the same code in two places.

The base class's constructor has to take the code page number, so the existing super calls still compile. ByteDecoder, CharEncoder and ArgumentOutOfRangeException3 stay imported. I also need to search the project for instanceof checks or casts to CodePageEncoding that these classes would no longer satisfy. The Iso2022JpEncoding doc comment still names CodePageEncoding and should be corrected. Tests should check that both encodings still report 50220 and 50221 and that Japanese text, including half-width kana under 50221, round-trips exactly as before.